When a draft has no document name, the combined PDF or JPEG it produces is named "null.pdf" or "null.jpg". Unnamed drafts should instead get a real, distinct name based on the new document's id, still with the right extension and still unique.

Right now `CombinedDocumentDraftExtractor` builds the name by concatenating `draft.documentName` with the suffix. For a null name, Kotlin's string concatenation produces "null.pdf", and that string goes to `documentStoreStrategy.getUniqueName` before the document even exists. Every unnamed draft therefore ends up as "null.pdf", "null.jpg" or a deduplicated variant of one of them. `MultipleDocumentsDraftExtractor` has the same problem with both a null name and a null extension, so I'm fixing it there as well, adding page numbers and a ".pdf" default.

The fallback needs the document id, and that only exists once `createDocument` has run, since it probably assigns the UUID. So I create the document first with an empty placeholder name and the draft size as `pagesCount`. Then I set `document.name` from `getUniqueName((draft.documentName ?: document.id) + suffix)`. I keep `createDocument`'s signature rather than generating a UUID up front, so the id and the fallback name can never diverge. The suffix logic stays the same: JPEG only when the preference is on and the draft has exactly one page.

Tests should check three things. An unnamed draft gets its id plus the suffix, passed through `getUniqueName`. A named draft keeps its name. The single-page JPEG case still gets ".jpg".